The pagination recovery handler goes through an unclear helper, Strings.log, for its error logging, and its fallback for unmatched kinds is an opaque f4.b_2(true) call. Nobody can tell what either does. The handler should log its pagination errors directly to Android's log under the "evil" tag, with the same message prefixes. The fallback should plainly be an empty preferences object that cannot be changed, so the recovery path is readable and does not depend on obscure helpers.

Right now invokeRecovery switches on kind. Kinds 1 and 2 log "getDiscoverPagination " plus the error message through Strings.log with an "evil" argument. Kinds 4 and 5 do the same with "getImagePagination ". Kinds 1 and 4 then emit Unit, and kinds 2 and 5 emit an empty list. Every other kind logs under the FirebaseSessionsRepo tag and emits f4.b_2(true). I read that value as a frozen, empty preferences instance: the kind's context is reading stored session data, and the boolean looks like a "start frozen" flag. So I want to construct MutablePreferences(startFrozen = true) explicitly. Strings.log most likely just concatenates the prefix and message and writes to the log with "evil" as the tag. Calling Log.e("evil", prefix + error.message) says the same thing in place, lets me drop the util.Strings import, and brings the preferences import in instead.

Edge cases: error.message can be null, and string concatenation will print "null", which probably matches what the helper produced. I still need to check that Strings.log really logs at error level and not some other level. I also need to confirm that MutablePreferences's constructor with startFrozen can be reached from this package, because it may be internal to the datastore library. The KDoc should describe the new fallback. A test should pin down, for each kind, which value gets emitted. For the else branch it should check that the emitted preferences are empty and that trying to change them fails.